Several MeetingApi wrappers carry names that don't match the endpoint they call. For example, bindMeetingDevice actually sets a webinar attendee's role. Callers such as the member search dialog read misleadingly. The wrappers should be named after the operations they perform, so call sites say what they do.

In this dialog, promoting an audience member to guest, or setting an account back to audience, goes through MeetingApi.bindMeetingDevice. The role is passed as 0 for onGuestChanged and as 6 for onAudienceSet. That wrapper only forwards conf_id, combined_key and role to VcsApi3.setWebinarRole, so the name describes something the call never does. Neighbouring wrappers have the same mismatch. addMeetingRecord calls startManualRecording, and getMeetingPassword calls setWebinarInvitationLink. I'm renaming each Java wrapper to the name of the VcsApi3 method it calls rather than inventing fresh names, because that is the most direct way to keep the two layers from drifting apart again.

This is a pure rename, so arguments and callbacks stay as they are. The three call sites here simply switch to setWebinarRole. Every other caller has to move too, including the webinar audience dialog, the hand-up holder, the member fragments, RoomDialog, HybridActivity, VcsServerUtil and the javadoc in the webinar test. A build failure will catch any caller I miss. Existing tests should keep passing unchanged, apart from the updated comment reference.